The two `buildSpannableString` extensions, one for `TextView` and one for `AppCompatButton`, name their local builder `buider`. The misspelling makes the code harder to read and search. The variable should be spelled `builder`, and behaviour must stay exactly the same.

Each `buildSpannableString` extension works the same way. It creates a `DslSpannableStringBuilderImpl`, runs the `init` lambda against it, sets `movementMethod` to `LinkMovementMethod.getInstance()` so that `ClickableSpan` taps register, and assigns `builder.build()` to `text`. The only problem is the local name `buider`, which appears three times in each function. I'm renaming it to `builder` in both functions. It is a function-local variable, so nothing outside the file can reference it, and the rename cannot affect callers or the public API.

I'm not merging the two near-identical functions or touching the movement-method comment. That would widen a cosmetic fix into a behavioural review. No test change is needed, because output, ordering and the unconditional movement-method assignment all stay the same. Existing tests only need to keep passing, and a compile is enough to confirm every reference was renamed.